PayloadRecordReader.read still requires an EmfRecord, but the comment-record handlers around it now work with ObjectBase. They build records from slots of ObjectBase arrays, so the reader can no longer be fed what they hold. It should take the same base type so comment payloads parse again.

Right now PayloadRecordReader.read takes an EmfRecord as lObject and passes it into the PayloadCommentRecord constructor. Its neighbours are moving to ObjectBase from graphics.state2: CommentRecordReader, GenericRecordReader, CommentRecordHandler and SingleValueRecordHandler all take ObjectBase arrays or parameters, and readRecord becomes parseRecord. A caller that holds an ObjectBase can no longer pass it here without a cast. The clean fix is to widen the parameter to ObjectBase and swap the import, keeping type, publicCommentIdentifier and the body the same. Keeping EmfRecord and casting at each call site would spread that cast across every caller.

This only works if PayloadCommentRecord has a constructor that accepts ObjectBase, probably changed alongside. I still need to check that constructor, and any other callers of read, since they may also need updating. A test should read a payload comment through the new signature with an ObjectBase source and confirm the fields come back as before.